The invite-friends screen's friends-list refresh should load the current user's friends the same way the rest of the app now identifies the user, through the user-info record. It should also send the app's client name to the friends request instead of the auth token. Otherwise the list may not load correctly.

Right now the refresh turns on the swipe spinner, clears `historyItems` and calls `GameService.getFriends` with `DCApplication.getInstance().getUserId()` and `AppInfo.getInstance().getToken()`. Other callers are switching to `getUserInfo().userId`: the notifications load in `NewsActivity` and the `inviteBonus` call in `InputReferralCodeDialog`. This screen should match them so every service call reads the id from one place. The second argument is probably meant to be the client name, not the token, so passing the token is likely the real fault. I need to check the `getFriends` signature to confirm what that parameter expects.

I'm keeping the callback as it is. `onSuccess` still stops the refresh spinner. One edge case: if `getUserInfo()` can return null before the user is logged in, this line will throw where the old accessor may not have. That needs a look. A test should pin down that the request carries the id from the user-info record and the client-name value.